The Pangle feed ad class still points at the old locations of several shared classes. It imports the error code enum, the ad container registry and the reporting manager from packages the rest of the ad layer no longer uses, and it extends the old recorder base class. Other adapters have already moved to the new packages and the shared session base. This class needs to follow them so the module builds and behaves consistently with its siblings.

Today PangleFeedAd imports AdErrorCode from adsdk.core.common.model.error, the container registry AdRouter from app.util, and AdManager2 from app.report. It also extends RhythmAdRecorder. The sibling adapters, such as the Csj splash adapter and the AnyThink reward adapter, as well as AdSdkManager, now take AdErrorCode from sdk.ad.core.api.error, use util.AdCache in place of AdRouter, and take AdManager2 from report. Those adapters extend AdSession. Because of that split, this class probably no longer compiles, or at least it registers containers with a different registry than everyone else.

The fix is to follow the same mapping here rather than add shims at the old locations. That means retargeting the three imports, switching the base class to AdSession, and changing the onAdShow call to AdCache.addAdContainer(adContainer). AdCache.addAdContainer needs the same signature that AdRouter's had. I still need to check that AdSession provides whatever this class inherited from RhythmAdRecorder. The other imports stay untouched, including the app.util helpers and app.sdk.ads.core.model. A useful check is that a feed ad shown through onAdShow ends up registered in AdCache, the same registry the splash adapter reads platform ids from.